The QR detection code in TaggedHolder, covering alignment-pattern search, grid sampling and black-white-black run measurement, uses a separate set of bit-image types from the package `bits`: `BitGrid`, `DetectionResult` and `PerspectiveTransform`. The rest of the decoder stack uses the ZXing types directly. Because of this, callers and tests have to build images and read results in a second vocabulary, and the two can drift apart. Detection should accept and return the standard ZXing bitmap, detector result and transform types. Its behaviour should stay the same, so a matrix built with ZXing can be fed straight in.

Right now TaggedHolder keeps its image in `payload` and casts it to `bits.BitGrid` wherever it needs pixels. It does this in `findAlignmentPattern` to read width and height and to build an `AlignmentFinder`, in `detectMatrix` to hand the image to `BackgroundExecutors.sampleGrid`, in `sizeOfBlackWhiteBlackRun` for `get(realX, realY)`, and in the clamping code that keeps the other endpoint of a run inside the image. `detectMatrix` builds its mapping with `bits.PerspectiveTransform.fromQuads` and wraps the sampled matrix and the 3 or 4 result points in a `bits.DetectionResult`. All of this duplicates what `com.google.zxing.common` already provides as `BitMatrix`, `PerspectiveTransform` and `DetectorResult`. The file already depends on ZXing for `Version`, `ResultPoint` and `NotFoundException`.

The fix is to switch to the ZXing types. I will replace the three `bits` imports with `com.google.zxing.common.BitMatrix`, `DetectorResult` and `PerspectiveTransform`, change every `payload as BitGrid` cast to `payload as BitMatrix`, and make `detectMatrix` return `DetectorResult`. On the ZXing class the quad-to-quad factory is named `quadrilateralToQuadrilateral`, so the call changes name. The argument order stays the same: the source corners (3.5, 3.5), (dimMinusThree, 3.5), (sourceBottomRight, sourceBottomRight), (3.5, dimMinusThree), then the destination corners topLeft, topRight, (fx, fy) and bottomLeft. That order should match ZXing's x0..y3 then x0p..y3p signature, but I'll check it so the mapping doesn't come out mirrored. `width`, `height` and `get(x, y)` have the same meaning on `BitMatrix`, so the bounds checks keep their exact comparisons: `< 0` and `>= width` or `>= height` clamp to 0 or `width - 1` / `height - 1`.

I could instead keep `BitGrid` and add adapters or typealiases. That would leave two names for one concept, and callers would still have to convert. A direct swap is smaller and removes the duplicate. The one risk is semantic differences that the compiler won't flag. I need to confirm that ZXing's `get` treats true as black, the same as before, because `sizeOfBlackWhiteBlackRun` depends on `(state == 1) == get(...)`. I also need to check that `DetectorResult`'s constructor takes (bits, points) in that order.

Other code has to move along with this. `AlignmentFinder` and `BackgroundExecutors.sampleGrid` must now accept a `BitMatrix`, and the `payload` construction sites must supply one. Any caller that consumes `DetectionResult` from `detectMatrix` has to switch to `DetectorResult`. I'll also search for any remaining uses of the `bits` classes to decide whether they can be dropped. Those changes belong in other files. This file only changes types and call names.

There are some edge cases. `findAlignmentPattern` still throws `NotFoundException` when the clamped search area is narrower or shorter than three modules, and that logic doesn't depend on the type. The clamped `alignmentAreaWidth` still uses `image.width - 1`. The points array still has three entries when `alignmentPattern` is null and four when one is found. Whatever `dimension2` sizes the sampled grid to, it is unaffected.

The existing TaggedHolderTest is the right check. I'll change it to build a 132-pixel `BitMatrix` and paint a version 2 code with `setRegion` at 4 pixels per module, offset 16. Then it calls `detectMatrix` with finder centres at module (3.5, 3.5), (21.5, 3.5) and (3.5, 21.5). The test should confirm that the sampled 25-module grid matches the encoded code module for module, and that the returned points include the alignment pattern.